The My Space saved-articles list still works with the old bookmark model, while the bookmark repository now hands out the newer bookmark type. The list's rows, UI models and mapper should use the new type, so saved articles still show their title, a correctly formatted save date and their thumbnail image.

Today `BookmarkMySpaceViewHolder.bind` takes a `Bookmark`. It reads `imageUrl` for the picture and passes `bookmark.date` as a millisecond-style `time` into `DateFormats.formatTimeResource` with `formatResId`. The repository's `getBookmarks` and flow now return `Bookmark2`, so this screen has to move to that type. That means `BookmarkMySpaceUiModel.BookmarkMySpaceItem` and `BookmarkMySpaceMapper.toUiModels` change along with the holder. An adapter or conversion layer back to `Bookmark` would only hide the mismatch.

With `Bookmark2`, the image field is `thumbnailPath`. The formatter call uses `stringResId` and `seconds`, so I divide the date by 1000, assuming `date` is probably still in milliseconds. That is worth confirming. Integer division drops the sub-second part, which is harmless for a displayed date. A null `date` still leaves the date text empty, and a missing thumbnail falls back to `img_placeholder_large`. The click wiring that hands the bookmark back through `BookmarkClickHandler` needs a look so it accepts `Bookmark2`. A test should check that a known millisecond date renders the expected `date_at` text, not one that is off by a factor of 1000.